The AdMob interstitial loader is written against ad types and methods with short, unclear names (h, c_2, a_2, a(), a(int), b(), and interstitial.a.b() to show the ad). Nobody can tell which callback means "loaded" and which means "failed" without guessing. The loader should read as plain Google Mobile Ads usage with descriptive names, keeping its current behaviour: load one interstitial and show it as soon as it loads.

Today the loader builds an h with the context, sets the unit id from R.string.gain through a(String), and attaches an anonymous a_2 listener. It builds a c_2 request from c_2.a_2().a() and passes it to a(request). The listener overloads a() and a(int), which makes the code fragile to read. a(int errorCode) calls callback.onComplete(). a() shows the ad through interstitial.a.b(). b(), c() and d() are empty. I am mapping these to the Mobile Ads names: InterstitialAd with setAdUnitId, setAdListener and loadAd, an AdListener with onAdFailedToLoad, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, an AdRequest from AdRequest.Builder().build(), and show() in place of the a.b() chain. The mapping has to keep each overload on the right callback. Swapping loaded and failed would show nothing and call onComplete at the wrong time. Control flow and the surrounding try/catch stay as they are, so this is a rename and not a behaviour change.

The same types are used elsewhere, so those places need the same treatment. WatchActivity and QuerryActivity run the Facebook/AdMob fallback chains, BannerAdLoader uses e, d_2 and c_2, and QuerryActivity also extends a support-library c_2 that should become AppCompatActivity. The activities already import the Facebook InterstitialAd, so I will fully qualify the Google one there to avoid a clash. A test should check that a load failure calls onComplete exactly once and that a successful load calls show().